The image viewer and editor screens still load pictures through the project's own ImageLoader and RequestBuilder wrappers, and they reach the title bar as a static TitleBar. Image loading should go through Glide directly and the title bar through the activity's own field, matching the other screens.

In the viewer's onInitViews, the PhotoView is filled through ImageLoader.with(this).asBitmap(), with load(imagePath) and then into(photoView), and the title goes through a static TitleBar.setTitle. The editor and the main screen use the same static form, and the editor also uses the wrapper's RequestOptions. The new cartoon screen already calls Glide.with(this) and titleBar, so these call sites are the odd ones out. I am swapping imports rather than reshaping code. Glide's with, asBitmap, load and into give the same call chain, so each call only changes its receiver. The field name titleBar probably comes from BaseActivity, which still needs a look.

The editor's override to ImageCache.getTargetSize() moves to Glide's RequestOptions with the same bound, so the filters and saves still work on that decoded size. Every other reference to unnamed.ImageLoader and unnamed.RequestBuilder needs checking before the wrappers go. A Robolectric test that starts the viewer with a LUE_IMAGE_PATH extra should confirm the PhotoView gets a bitmap and the title is set. Glide.tearDown between tests keeps static state from leaking.